The rounded-corner image transform cannot be plugged into Glide's normal request API. It builds against unclear single-letter types and methods instead of Glide's public transformation classes, so the image loader cannot pass it to a request as a bitmap transformation. It also ignores the size the request asks for and takes its bitmap pool from a global lookup. I want it to work as a regular Glide bitmap transformation: center-crop to the requested output size, round the corners, reuse the request's pool, and keep the same cache id as before.

Today RoundCornerTransform extends c_2 and overrides a(Bitmap source). That method center-crops through d.a(source, b, c_3), with fields whose meaning is unclear, and then rounds the result using a pool fetched from k.b(). Its id comes from a(). None of these names match what Glide's request builder expects, so a loader that calls bitmapTransform(new RoundCornerTransform(...)) has nothing it can call.

I'll make the class extend BitmapTransformation and override transform(BitmapPool pool, Bitmap source, int outWidth, int outHeight). It center-crops with TransformationUtils.centerCrop to outWidth by outHeight and hands the injected pool to roundBitmap, whose parameter type becomes BitmapPool and which calls pool.get. Using the pool and size the framework provides beats keeping a global pool lookup, because Glide manages both per request. getId keeps returning the same string, so cache keys stay stable. I pass null as the bitmap to reuse in centerCrop for simplicity. Drawing a pooled bitmap for the crop step as well would save an allocation, but it adds bookkeeping I don't need yet. The rounding logic stays as it is: a null bitmap still returns null, and when pool.get gives back null, an ARGB_8888 bitmap of the same size is created. The constructor still stores cornerRadiusInDp directly as the radius.

The same migration to Glide's public names is probably needed in the other loader classes, such as Base64DataFetcher moving to DataFetcher. The new loader's constructor call should be checked against this class's constructor. A test should check three things: the output has exactly outWidth by outHeight pixels, a pixel at a corner is transparent, and getId returns the unchanged string. It should also check that a pool returning null still produces a result.